The test-series list code imports classes under aliases that differ from their real names. SelbeBexListUseCase is imported as GoalTestSeriesListUseCase, SelbeBexListViewModel as ZalteTiaViewModel, and DottedLine as DottedLinePathEffect. Readers have to work out which class is meant. Types should be referred to by their declared names so the code is easier to search and follow.

In the view model file, goaltest.SelbeBexListUseCase is imported under the alias GoalTestSeriesListUseCase. SelbeBexListViewModel's constructor parameter getSelbeBexListUseCase is typed with that alias. So the class and its dependency look like they come from two different naming schemes. I'll drop the alias, import the class directly, and type the parameter as SelbeBexListUseCase. Nothing else in the view model changes. The alias is purely compile-time, so runtime behaviour stays the same.

The composable Content has the same habit. It imports SelbeBexListViewModel as ZalteTiaViewModel and DottedLine as DottedLinePathEffect. That file needs matching edits: the viewModel parameter type and both clip(...) calls should use the real names. Before removing each alias, I'll check for a clash with another imported symbol of the same simple name. There is no behaviour to test. A successful compile of the affected modules covers it, and any remaining references to the old aliases need a search.